When the player's queue is set, the current track and the tracks after it become the controller's queue. If the controller then moves to the track that was current when the queue was set, for example going back to it, the app's current track probably does not follow. Whatever track the controller is on should be shown as current.

Today `setNextTracks` stores the following tracks in `nextTracks`. It passes `currentTrack` and that list separately to `queueTracks`, which joins them into the controller's items. The code that follows the controller's media ID (in `ToggleFavoriteLambda`) first checks `currentTrack` and then searches only `nextTracks`. So the controller's queue holds one more track than the holder searches. Once `currentTrack` has moved on, a media ID for the track that headed the queue matches nothing, and the current track is not updated.

I will keep one list that matches the controller's queue: the current track, if there is one, followed by the next tracks. I store it on the holder as a volatile field, because it is probably read from other threads. I hand that same list to `queueTracks`, which then takes a single list, so the items given to `SetPlaylistJob` and the list being searched come from one source and cannot drift apart. `nextTracks` keeps its meaning for observers. A null current track leaves only the next tracks. A test should set current A with next tracks B and C, send the controller to B and then back to A, and check that `currentTrack` becomes A. It should also check that the items sent to the controller are in the order A, B, C.